The country switcher screen, which asks for confirmation before changing country or currency, is out of step with the current image/lifecycle helpers. It calls `getLifecycleOwner2()` where the helper it should use is `getLifecycleOwner`. The screen's two confirmation observers need to use the current helper so the module compiles again and the confirmations keep working.

This activity observes two streams from the country list view model. On `otherCountryEvents` it shows a confirmation whose message includes the chosen country's name and uses the change-country action label. On `sameCountryEvents` it shows a currency-change confirmation with an OK label and no country name. Both observers get their owner from `getLifecycleOwner2()`, imported from `app.image`. The helper they should use is `getLifecycleOwner`, in the same package, so these two call sites and the import need to change. Other files are being updated in step to the current APIs, such as the mapper method, the injection package and the current-config getter. This file only needs the lifecycle-owner call.

I will swap the import and both call sites and nothing else. The messages, button labels and `observeWithOwner` usage stay the same. I probably need to confirm that `getLifecycleOwner` ties observation to this activity's lifecycle the way the old helper did, so events aren't delivered twice or after destroy. A test should check that each event type still shows its own confirmation text once.